When several threads ask the barcode power-down client facade for its instance at the same moment, more than one facade can get built, and each one starts its own attach thread. The facade should exist exactly once per process, with a single attach thread. Other threads also need to see the connected client reliably.

Right now getInstance() checks `instance == null` and then creates a PowerDownClientFacade and calls startAttachThread(), all without any locking. If two callers race, both can see null. Each then builds its own facade and starts its own attach thread, and one of those facades gets overwritten and is never used again. The client field is probably set from the attach thread and read from caller threads. Because it is a plain field, a caller may keep seeing a stale null even after the connection has been made.

The simplest fix is to make getInstance() synchronized and to mark client volatile. I could use double-checked locking on `instance` instead, but the doc comment says the first call may wait up to about 100 ms anyway, so the cost of a static lock on every call does not matter here. A test should call getInstance() at the same time from many threads and check that they all get the same object and that only one attach thread is started.